Decoding an ImageSource into a Bitmap through `decode(options)` opens an input stream and never closes it, so each decode leaks a file or content handle. Streams should be closed once decoding finishes, and a missing stream should still yield null rather than an error.

Right now both `decode(options: BitmapFactory.Options?)` overrides in the sealed ImageSource hand `getInputStream()` straight to `BitmapFactory.decodeStream` and drop the reference. Nothing closes the stream afterward, because `decodeStream` reads from it but does not close it. Repeated decodes, for example a bounds-only pass followed by a full decode, therefore probably pile up open descriptors until garbage collection finalizes them. The comment in the first subclass says the stream may be null when every read path fails, and currently that null is passed to `decodeStream`, which then probably returns null.

I'll wrap the call with `getInputStream()?.use { ... }` in both subclasses. That closes the stream even when decoding throws, and the safe call keeps the existing null result when no stream is available. I could use a try/finally with an explicit close, but `use` is shorter and handles exceptions thrown by close. The no-argument `decode()` overrides probably need a similar check. A test should confirm the stream is closed after a decode, including one that throws, and that a null stream still returns null.